The composable singleton holders build their lambda wrappers against a placeholder `ComposableLambdaImpl` from an `internal` package, with a constructor order that does not match the real Compose runtime. Holders should use the real runtime class so they compile and link against it, while keeping each group key unchanged.

Right now `ComposableSingletons` imports `ComposableLambdaImpl` from a bare `internal` package. In its static block it constructs `lambda1` with the content object first, then `false`, then the group key 1813296895. Sibling holders have the same problem under other names: `e_2`, `ComposableBlock`, and `ComposableLambda` from assorted packages. The runtime's `ComposableLambdaImpl` lives in `androidx.compose.runtime.internal` and takes the key first, then the tracked flag, then the block. So the fix is to switch the import and swap the first and third arguments. A local adapter that keeps the old order would avoid the swap, but it would keep a second lambda type around, so I'm not doing that.

The key has to stay exactly 1813296895, and `false` stays in the middle. The comment says the key must stay stable. The other holders get the same treatment. In `PlaceholderHolder` and `PlaceholderHolderAlt`, the field typed as `ComposableLambda` keeps that name, now the runtime interface, and is assigned an impl instance, while the `ComposableLambda` fields in `ScreenIconComposables` and `ComposeConstants` are retyped to `ComposableLambdaImpl`. A test should check that each holder's lambda reports its original key and tracked flag.